HiveSpotlightController no longer fits the APIs around it. It still uses the old container name, the old socket listener call and the old listener callback signature. It reads permissions, the active tab and the self id through accessors that have since been renamed, and it decodes protobuf and JSON through calls that don't match the current helpers. It is also marked internal, while the controllers beside it are being made public. I want it brought in line with the current meeting component, socket and self-participant APIs, and made public, so that it builds and spotlight syncing between peers keeps working.

Today the controller subscribes one SocketEventListener to the room broadcast events and, when the user is authorised, to the media peer-joined event as well. It decodes each payload with the protobuf adapters. Spotlight messages are parsed as JSON, and when a new peer joins, the current tab is resent to that peer if this user set it. All of that is reached through `controllers.socketService.addListener` and `controllers.permissionController.spotlightPermissions.canSpotlight`. It also relies on `activeTab`, `self.peerId`, `isAuthorised()` and `buildActiveTabJson`. The protobuf calls go through `ADAPTER.h(data)`, and the JSON config goes through `this.J(true)`, whose intent is unclear from the name. The surrounding code has moved on. The container is now `controllerContainer`, and data listeners are registered with `addDataListener`. The listener's `onData` receives a nullable `socketId`, and the self object exposes `id`. Sibling controllers such as StageSocketServiceController are also being switched from getter calls to properties and made public.

The fix is mostly a rename-and-align pass, so I want to keep the behaviour of each handler and change only how it reaches its collaborators. I'll drop `internal` so the class matches the rest of the controllers. I'll move every `controllers.` reference to `controllerContainer.` and register through `addDataListener` for the same three event ids. I'll widen `onData`'s `socketId` to `String?` so it matches the listener contract. The body never reads `socketId`, and null data is still dropped, so nothing downstream depends on it. For decoding I'll use the standard `ADAPTER.decode`. For the JSON payload I'll call `parseByteString` as an extension on `json` inside `with(JsonUtils)`, since that is the shape the helper now has. I'll write the JSON config explicitly as `ignoreUnknownKeys = true`. That mirrors the `Json { ignoreUnknownKeys = true }` that MediaRoomController builds, and it makes the intent readable.

For the peer-joined path I'll gate on the `isAuthorised` property rather than the nested spotlight permission. Then one signal decides both whether the listener is registered and whether a rebroadcast happens. I could keep reaching into the permission controller, but that path is part of what changed, and using `isAuthorised` removes a second source of truth. `registerListeners` is called with that same property, no longer as a function call. The active tab is read from `activeTabFlow.value`, and the self comparison uses `self.id` against `participant.peerId`. `self.userId` is still what the tab's `userId` is matched against.

On the send side, `sendActiveTab` and `sendActiveTabToPeer` build the same `userId` and `currentTab` object as before, now using `buildAssertion`. They still cast `controllerContainer.media` to MediaRoomController for `broadcastMessage` and `sendMessageToPeers`. That cast sits inside method bodies, so making the class public while MediaRoomController stays internal should still compile. I should confirm that nothing in the public signature leaks an internal type.

Edge cases stay as they were. A null payload returns before any decode. A malformed protobuf is caught and dropped. A payload that is valid JSON but not an object makes `jsonObject` throw, which is logged and dropped. No tab, a tab owned by someone else, or a joining peer that is self all mean nothing is sent. I still need to check that `buildAssertion` produces the same `currentTab` shape the receivers parse. I also need to check that every caller that implemented or relied on the old `onData` signature has been updated.

Tests should pin down a few things. The two broadcast ids are always registered, and the peer-joined id is registered only when authorised. An unauthorised user never resends a tab on peer join. A peer join triggers `sendActiveTabToPeer` only when the joining peer id differs from `self.id` and the stale tab's `userId` equals `self.userId`. Spotlight JSON with extra unknown keys still parses, and a null or undecodable payload is ignored without side effects.